The dialog classes still build on the old panel and button-bar widgets from the widgets package. The shared Swing component library now provides replacements under its swing.components package. The dialogs should use those instead, so the application depends on one consistent component set and the old widgets can eventually go.

NavigationContentDialog places a ButtonBar holding the OK and Cancel buttons at BorderLayout.SOUTH. Its inner ContentListPanel extends BasePanel. Both classes come from nl.oblano.application.widgets. The other dialogs follow the same pattern: OptionsDialog, FolderCleanUpDialog, TextFindDialog, PartnerOrderDialog, DisconnectDialog and ChildOrderDialog. So the migration should be done across all of them together, so that no dialog is left on the old classes. The replacements are ButtonPanel and TooltipPanel in nl.oblano.application.swing.components. ButtonPanel takes the same constructor arguments, so the change is mostly imports and type names. I'll keep the local variable name buttonBar to keep the edit small.

Other widgets such as Borders, KeyboardShortcuts and MessageDialogs are left alone here. ItemList, BorderedPanel and TextFilterPanel in the other dialogs stay as they are too. I still need to check that TooltipPanel keeps whatever behaviour ContentListPanel relied on from BasePanel, such as its layout and any helper methods. It is also worth checking that the OK and Cancel buttons look the same and their keyboard handling still works in ButtonPanel. A test should open the dialog and confirm that choosing an item and pressing OK or Cancel still behaves as before.